Several API-level checks in this adapter compare Build.VERSION.SDK_INT against bare integer literals such as 17, and other such checks exist across the app. The number alone says nothing about which release it means, so a reader must look it up. Express these checks with the named Android release constants instead, keeping behaviour exactly the same.

In getView, PopupListAdapter guards two calls with SDK_INT >= 17. One is setTextAlignment(View.TEXT_ALIGNMENT_VIEW_START) on a newly inflated row. The other picks setCompoundDrawablesRelativeWithIntrinsicBounds over the plain setter, which is the fallback. Nothing is broken. The literal 17 just hides that this is the Jelly Bean MR1 boundary where RTL-aware APIs appear. Build.VERSION_CODES.JELLY_BEAN_MR1 equals 17, so swapping it in is a pure readability change that also matches how lint and IDEs talk about API levels. I'm not adding a helper like the isICS method in another class, because inline constants stay closest to the current form.

The same substitution goes everywhere else. Each literal gets its matching constant: 11 HONEYCOMB, 12 HONEYCOMB_MR1, 14 ICE_CREAM_SANDWICH, 16 JELLY_BEAN, 19 KITKAT, 21 LOLLIPOP, 24 N, 25 N_MR1. A "> 15" becomes "> ICE_CREAM_SANDWICH_MR1". PasswordEditText's "> 17" and "== 17" keep their operators exactly. No test changes are needed, since behaviour is identical at every API level.